The login callback hands proxy activities a YAuth and a User they never use. Their only question is whether login worked, and they answer it with a null check on the YAuth. Separately, every call to log to analytics has to pass an application context, and that clutters each error path. I want the NPAM2 proxy activity to fit a simpler login-completion contract that reports success as a yes/no plus any server error, and a context-free analytics logging call.

Today Npam2ProxyActivity implements onLoginComplete(YAuth, User, ServerError). It treats a non-null yAuth as success and otherwise falls through to error handling. It never touches the user argument, and the yAuth is read only for that null test, so the model types are imported just to satisfy the signature. The FAILED_FATALLY branch of the ticket handling and the login-error analytics block both call Logger.toAnalytics with getApplicationContext() as the first argument.

The login handler contract is moving to a boolean success flag plus ServerError, so this activity has to match it. The alternative is to keep the old signature and ignore the new flag, but that would not compile against the changed interface. It would also keep the nullable token as an implicit success signal. I switch the branch condition to `if (success)`, keep the existing success path that may launch the UI when mShouldLaunchUi is set, and drop the YAuth and User imports. Logger.toAnalytics now takes only the message, so I remove the context argument at both call sites and leave the message text unchanged. The NPAM2 authenticator name still goes into the error string.

NpamProxyActivity needs the same treatment, and there it also uses Authenticator in place of LoginMethod. Any other implementers of the login callback and callers of toAnalytics still need a look. A test should check that success=true takes the success path, and that success=false with a ServerError still reaches the error handling and the analytics error event.